The analytics scenario API used by the coupon screens has been reworked. The scenario interface no longer takes a type parameter, and the add-to-cart scenario, its product builder and the coupon search mapper now use different argument names. Because of this, the coupon add-to-cart scenario no longer builds. It needs to work against the current API and keep sending exactly the same add-to-cart event as before: same page, component, product, basket, search, filter, post-order flag, coupon and list position. Coupon add-to-cart analytics must not change in any way that downstream reporting would notice.

Right now `AddToCartDomainCouponScenario` implements `DomainScenario<AddToCartScenario>`. Its `createScenario()` builds an `AddToCartScenario` with named arguments such as `addToCartEvent`, `addToCartComponentName`, `basket`, `addToCartSearch`, `addToCartFilter`, `addToCartPostOrder` and `indexOfItemInList`. Inside it, it calls `addToCartAnalyticProduct` with `addingAsPrimaryItem`, `isPartOfMegaEvent`, `discardModality`, `quantity` and `isRecipe`, and it passes `null` explicitly for `trackedProductEvent`, `baseCoupon` and `couponType`. None of these names match the reworked API. The `DomainScenario` interface has also lost its generic, so both the class header and the call sites break.

I'll keep named arguments and only move each value to its new name: `event`, `componentName`, `basketIDType`, `search`, `filter`, `postOrder`, `itemIndex`, and for the product `initialAdd`, `megaEventInfo`, `productModality` and `numberOfUnits`. I could switch to positional arguments, but that would hide mistakes where two parameters share a type. For example, `productModality` and `activeModality` both receive `activeModalityType`. The three trailing null arguments are probably no longer parameters, or they now have defaults. I still need to check this in the builder, so that dropping them really does mean "no tracked event, no base coupon, no coupon type" and not some other default. The search mapper calls change to `term` and `searchType`, which probably matches how the mapper itself was renamed. The sibling view-product and add-to-list coupon scenarios, and `ProductCouponAnalyticActionManager`, move to the same API alongside this.

The behaviour has to stay the same. There is still one unit per event, and the coupon goes only in `coupons`, not on the product. The item index is still `couponPosition.oneBasedPosition`. A null `searchData` still flows through as a null term and type. A test should build the scenario from fixed inputs and pin all of this down. It should check the event type, page and component names, the `BasketIDType.Cart` basket id, a single product with one unit and the not-mega-event and not-recipe markers, the coupon list, and the index. It should also cover the case where `searchData` is absent.